The application-type grid in the application module reuses a view bean from the credential module just to show a template type's icon, name and count. That ties the application screens to the credential package for no real reason. It also blocks treating the two modules separately. The tile model that both the application and credential type grids display should come from a shared module instead. Users should see no difference: the grid should still render, and the name filter should still match exactly as it does today.

Right now `ApplicationTypeGridAdapter` is a `BaseQuickAdapter` over `com.bradevik.biz_credential.bean.GridViewBean`. It imports the credential module's bean even though it lives in `biz_application` and uses that module's own `R`. `convert` loads `item.getImgUrl()` through Glide with a placeholder and error drawable. The filter keeps `sourceData` and `filterData`. An empty query sets `filterData` to `sourceData`. Otherwise it keeps the beans whose `getName()` contains the query, case-sensitively. `publishResults` casts the result back to a list of the bean type and calls `setNewData`. The only thing the bean does here is carry display fields for a template-type tile, so the dependency on biz_credential is incidental.

I could move `GridViewBean` into the application module, or have this adapter hold `ApplicationTemplateBean` directly. The first still leaves two modules with near-identical tile beans. The second drops the mapping step in `ApplicationTypeActivity.refreshView`, which builds the URL and copies the name. Instead I'm switching to `com.bradevik.biz_control.bean.TemplateTypeViewBean` from the control module. `CredentialTypeGridAdapter`, `CredentialTypeActivity` and `ApplicationTypeActivity` switch to the same type, so both grids share one model. In this adapter that means the generic parameter, the constructor's list type, the `convert` signature, both field declarations, the temporary filter list, the loop variable and the unchecked cast in `publishResults`. I'll keep the loop variable name `gridViewBean`, so the rename stays minimal.

The new bean has to offer the same accessors that are used here and in the activities: `getImgUrl`, `getName`, `setName`. The part of `convert` that fills the name and count views probably calls more getters, and I still need to check those against `TemplateTypeViewBean`. The module build files also need a look, since biz_application probably needs a dependency on biz_control and may be able to drop biz_credential if nothing else uses it. Filtering behaviour stays unchanged. It is still a case-sensitive substring match, and an empty query still falls back to `sourceData`. The constructor comment says it runs after the field initializer and keeps the caller's list as the filter source, and that still holds. Whether `GridViewBean` can be removed depends on other callers, which I still need to check.

A test should build the adapter with a few `TemplateTypeViewBean` items and run the filter. "ab" should match "cab" but not "AB". An empty query should restore the full caller-supplied list. The test should also check that `convert` binds the icon and name from the new bean type without a ClassCastException in `publishResults`.